The connector balancer never opens a connection. Every request it takes from the waiting queue goes to a connect method that always fails, so the request gets rescheduled forever. It should actually try to create the session and reschedule only when that attempt fails or yields nothing.

Right now the worker loop takes a request from waitingQueue and calls this class's own connect. According to the existing comment, that always throws UnsupportedOperationException. The outer catch then reschedules, so a request can never succeed. The loop still wants a Future<Boolean> so it can bump the tries count and then wait with a timeout. I keep that shape and build the future myself. I submit a Callable to openIndexExectur that calls createSession on the remote address and returns whether the session came back non-null. I capture the address in a final local so the anonymous class can use it. Fixing connect itself is the other option, but this class deliberately leaves it unsupported, so I go around it rather than change it.

A null session gives false, and an exception surfaces as ExecutionException. Both should still reach the existing reschedule path, along with timeouts. That path probably needs a check. Tests should show that a reachable address gets a session and that a failing createSession leads to a reschedule with the tries count raised.